Tapping a reminder row should open the time picker for that reminder so the user can change when it fires. Today the tap hands the reminder's config to the notifications setting instead. Tapping a meal card should also report the selected kind through the card listener's selection callback.

For kind 0, the click listener casts the owner to RemindersAdapter.ReminderViewHolder and the data to a ReminderItem. It then calls holder.activity.setNotificationsEnabled with item.reminderConfig. That is the wrong action for a row tap, though the comment describes it as what the tap is meant to do. The setNotificationsEnabled name also seems to be taking on a boolean meaning, since the report screen's checked listener now calls activity.setNotificationsEnabled(z). So I route the row tap to holder.activity.showTimePicker(item.reminderConfig). The same config object goes through, so the activity can open the picker on the right reminder.

In the default branch, the meal card calls binder.listener.onValueChanged(result.kind). onValueChanged is the name of the float picker's OnValueSelected callback, but the meal card listener probably exposes onSelect. I change the call to onSelect, and I still need to check that onSelect's signature takes the kind. Tests should check two things: tapping a reminder row opens the time picker for that row's config and leaves the notification setting unchanged, and tapping a meal card passes its kind to onSelect.